The inventory-out lot model exposes its properties under PascalCase names such as IF_InvOutNo, Qty and QtyInv. These names break the Kotlin lowerCamelCase convention and look inconsistent next to the rest of the code. The same renaming is being done across the sibling inventory body and response models. I want this class's properties renamed to lowerCamelCase. The JSON it sends and receives must keep the server's existing PascalCase keys exactly, and parcelling must behave as it does now. Callers should only need to switch to the new property names.

InventoryOutInstLot is a Parcelable whose constructor properties carry the server's PascalCase field names directly: IF_InvOutNo, InvCodeOutActual, ProductCodeRoot, ProductCode, ProductLotNo, Qty, ProductionDate, ExpiredDate, IF_InvOutILStatus, QtyInv and QtyInit. Gson probably maps JSON to these purely by property name, so the names can't simply change without breaking the wire format. writeToParcel writes the strings and the non-null Qty as a bare float. It then writes QtyInv and QtyInit each as a 1/0 presence flag followed by the float only when present.

The plan is to rename each property to lowerCamelCase and pin the JSON key with @SerializedName carrying the old name. That keeps the API contract byte-for-byte while the Kotlin side gets conventional names. Other options would be a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, or a custom adapter. But "IF_InvOutNo" does come out of a mechanical case transform of iF_InvOutNo, and the sibling models are taking the per-field annotation approach, so I'll stay consistent. IF_InvOutILStatus stays as it is for now, unannotated, in the same way that ValOut in InventoryOutCover and several fields in InvFInvAuditInstLot are left alone. That is a partial pass, not a full sweep.

writeToParcel needs only the references updated. The order and the presence-flag scheme must stay identical, because the Creator reads positionally. The Creator itself is further down the file, and I still need to check whether it passes arguments positionally or by name. If it uses named arguments it needs the new names too. I'll also keep the `!!` on qtyInv and qtyInit, since these are mutable vars and smart casts don't apply. Every caller in the inventory module that reads or writes .Qty, .ProductLotNo and so on will have to move to the new names. That is probably the bulk of the remaining work, along with the sibling models InventoryOutDtl, InventoryOutCover and InvFInvAuditInstLot that change alongside.

For tests, I want a Gson round trip that pins serialization to the original PascalCase keys, especially "IF_InvOutNo", "Qty", "QtyInv" and "QtyInit". Deserializing a server-shaped JSON should populate the renamed fields. I also want a Parcel round trip that covers both null and non-null qtyInv and qtyInit, so I can confirm the flag handling still lines up with createFromParcel. A check that IF_InvOutILStatus still serializes under its existing key would catch any accidental drift.